On a store's reservation page, tapping to ask for a custom room should open the custom request form. Submitting it should send the store and the member's mobile number to the server and show the server's answer. Today this flow does not work reliably, and it needs to.

RoomCustomFragment is marked @AndroidEntryPoint but extends BaseFragment directly. Hilt's base class is therefore not in its hierarchy. Nothing runs the inject-on-attach step, wraps the context or layout inflater in a component context, or supplies Hilt's default view-model factory. Hilt_RoomCustomFragment already exists for this purpose. It refers to types under unclear short names (g, c, d, u0.b_2), though, so I am switching it to FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, DefaultViewModelFactories and ViewModelProvider.Factory. Then I can make RoomCustomFragment extend it and drop the BaseFragment import. Removing the annotation instead would probably cost the fragment the Hilt view-model factory it relies on, so I am not doing that.

The generated base casts the fragment component to an injector for this fragment. That injector interface has to exist, with an inject method for RoomCustomFragment. The fragment component in ViewModelComponent must also list it and implement inject. The fragment has no injected members, so that body is empty.

A Robolectric test should open the parlor reservation detail for store R001 and tap the page content. It should then find RoomCustomFragment, press submit and wait for the "Got it" dialog. Finally it should check that the post to saveAccountInfo carries the member's cellPhone and storeNo R001.